The grouped list adapter returns bare numeric layout IDs for the group footer and the empty view. These break silently whenever resource IDs are regenerated, and nobody can tell which layouts they mean. The adapter should point at the intended footer and empty layouts by name.

In CmGroupedListAdapter, q(int groupPosition) returns the literal 2131427474 as the footer layout for every group, ignoring groupPosition. p(ViewGroup parent) inflates the literal 2131427465 through LayoutInflater.from(g) as the empty view. Those numbers only hold for one particular build of the generated R class. Adding or renaming any layout can shift them, after which the adapter inflates the wrong layout or crashes. I'm replacing them with R.layout.section_foot_item and R.layout.empty, which means importing the app's R class, com.pelvelor.sex.zepicsel.R.

I still need to confirm that those two layout files exist under those names. I also need to check whether the same hardcoded-ID pattern appears elsewhere in the project, since other files probably carry literals like these as well. The behaviour of q should not change: one footer layout for all groups. A test should inflate both views and check that the expected layout is used, with no Resources.NotFoundException.